The app only simulates voice calls. Users want to fake a video call too, with a video picked from a library playing as the other person, and they want those calls to show up in the call log as video calls rather than audio. The outgoing call screen needs to support this without duplicating its logic.

Today CallActivity's insertReceivedCall always logs the call with ReceiveCallEntity.CallType.AUDIO. The new outgoing video call screen reuses everything else CallActivity does: the timer, binding the contact and the buttons. So the cleanest option is a protected getCallType() hook that returns AUDIO by default and that the video subclass overrides to return VIDEO. ReceiveCallActivity gets the same hook. Copying the activity or passing a flag through the intent would be clumsier, because every caller would have to set the flag correctly. I keep direction, start time and setDurationMs(contactId) as they are.

Other code needs updating at the same time. The ViewUtils import moves from common to the helpers package. bindContact switches from loadImageInto to loadImageWithOptions with false, which probably means a non-round image, matching how ReceiveCallActivity now loads its square profile image. Whether loadImageInto can be dropped still needs a look. A test should check that an ordinary call logs AUDIO and a video call logs VIDEO.